The video list adapter for "my creations" and its sibling adapters are hard to read. They have casts that add nothing, and constructor parameters with meaningless numeric suffixes (context2, videoSelectListener2) that only exist to avoid clashing with the fields they set. I want these adapters tidied so the intent is obvious to the next person reading them: no unnecessary casts and no odd parameter names. Nothing a user sees may change. Thumbnail sizing, image loading, click handling and the row layouts must behave exactly as they do today.

In VideoAdapter_VideoList, onCreateViewHolder casts the result of DataBindingUtil.inflate to VideoHomeRowLayoutVideoListCreationBinding. inflate is generic, so the type is inferred from the VideoViewHolder constructor and the cast is noise. The same pattern appears in the home category, image list and category list adapters, so I'll handle them together. The constructor takes arrayList, context2 and videoSelectListener2. Naming the parameters after the fields they fill, and assigning through this, reads better and removes the suffixes.

The thumbnail height in onBindViewHolder casts VideoGlobals.getDensity(5.0d) to int before subtracting it from width. Dropping that cast only compiles if getDensity already returns an int, because LayoutParams needs an int height. I need to confirm its return type before touching this. If it returned a double, removing the cast would either fail to build or change the rounding, and I don't want either. The arithmetic must stay the same: width minus the inset, times the video height, divided by the video width. The example in the comment is 516 px wide with a 15 px inset and a 1080x1920 video, which gives 890 px. This tidy-up doesn't touch the Glide call or the click listener.

In the other adapters I'll apply the same kind of cleanup. That means renaming the unclear charApple local, dropping the redundant final holder copies that duplicate the bound holder, and removing needless intValue and findViewById casts. For the holder copies I need to check that the holder parameter is final or effectively final so the anonymous listener can still capture it. A useful test would pin the thumbnail height for the 516-pixel, 1080x1920 case. It would also check that the adapter keeps the caller's list by reference, as its comment documents.